The result panel no longer lines up with the shared distribution-panel base class or the data item fields that the other audit panels now use. Its histogram bin count, the upper value it resets on each recalculation, and the per-item reference value it reads all use old names, so the panel falls out of step with its siblings. The PDF export and the printed audit also need to get this panel's per-operator report, but the panel offers no entry point they can call. The goal is a result panel that builds and buckets exactly as before and provides its report to both consumers.

Right now ResultPanel uses `maxValue` as its bin count: it is set to 41, it sizes `counts`, it bounds the clearing loop in `Recalc`, and it clamps `bucket` to `maxValue - 1`. Separately, `Recalc` resets `upperValue` to 0, and the item loop skips items whose `baseValue` is not positive and passes `baseValue` to `frame.risk.ntValue` for the low and medium thresholds. The other panels, such as LogHistogramPanel, now take the bin count from the base class's `tickText` next to `startX`, `stepX`, `highlightColor`, `center`, `bandwidth` and `counts`. So ResultPanel has to follow the same convention: `tickText` becomes the bin count everywhere it is used, `maxValue` becomes the scalar that gets reset, and the item's reference value is read from `crl`.

This is a rename that keeps behaviour the same. The mapping has to be exact. All four bin-count uses (the 41 initialiser, the array size, the clearing loop and the clamp) move to `tickText`, so buckets stay in 0..40 and the counts array keeps the same length. The plain reset changes to `maxValue`, and only that. If I mix the two up, `counts` ends up sized by the wrong field. The `crl <= 0` skip and both `ntValue` calls have to read the same field so the thresholds still correspond to the items that get through the filter. Whether `DataItem` really exposes `crl` under that name is something I still need to check.

For the report, the PDF export and the printed audit each call the panel by their own method name. I am adding thin wrappers, `getReportText` and `summaryHtml`, that both return `buildReport()`. That way there is one source of truth and the report logic is not copied. `summaryHtml` returns the same text as the PDF. I still need to check whether the audit printer expects real HTML markup. Tests should pin down three things. First, `counts` has length 41, and out-of-range buckets clamp to 0 and 40. Second, items with non-positive `crl` are skipped. Third, both wrappers return exactly what `buildReport()` returns.